The filter popup code sets layout sizes with bare integers: -1 and -2 are passed to the PopupWindow constructor, and -2 is used for the tag view height. A reader has to recall that these mean match-parent and wrap-content. The code should name the platform size constants instead, so its intent is plain at a glance. The popup must look and behave exactly as it does now.

Right now FilterPopup hands -1 and -2 straight to the PopupWindow constructor as the width and height. While building each tag in LineWrapLayout it also sets layoutParams.height = -2. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behavior is correct. The problem is that nothing in the code says so. I'll switch to the named constants, which needs an import of android.view.ViewGroup. Nothing at runtime changes: the popup still spans the width and wraps its content, and each tag keeps its computed width, wrap-content height and dp10 bottom margin. The same cleanup is happening in GameTabAdapter, where a literal indicator mode becomes LinePagerIndicator.MODE_EXACTLY.

I'll use ViewGroup.LayoutParams and not a LineWrapLayout-specific constant. LineWrapLayout.LayoutParams presumably extends ViewGroup's params, so the inherited constants apply, though I should confirm that. The constructor arguments are PopupWindow's plain width and height, which take the same values. No new test is needed beyond checking that the popup still opens full-width and the tags still lay out as before.